The follow/unfollow request in FollowController calls builder methods that no longer match the shared request builder: `context`, `put` and `enqueue`. The code should use the builder's single agreed set of names, so that it compiles again and follows the same pattern as every other caller.

FollowController builds its follow request with `context(mContext)`, sends the os version, app version and channel code through `put`, and starts the call with `enqueue`. Other callers are being moved onto one vocabulary. PostDetailPresenter moves from `withContext`/`putParam` and from the single-letter `b`/`a` callback methods to `setContext`, `addParam` and `execute` with `onResponse`/`onError`. The data sources move from `addObjectParam` to `addParam`. This file should match. `attentUserId` and `attentFlag` already go through `addParam`, so only the context setter, the three common-parameter calls and the send call need renaming.

Switching to `execute` could be mistaken for making the call blocking. It should match what the other callers use with `JsonCallback2`/`JsonCallback3`, but I still need to check that `execute` with a callback runs asynchronously in the okhttputils RequestCall. The parameter keys and values stay the same. A test should confirm that the request sends all five parameters and that `onResponse` still reads `rs`.